When a user likes or unlikes a spotted in the spotteds list, the like counter can go wrong. Unliking down to zero shows "0" or a negative number instead of the blank the list shows on first load. Liking a spotted whose count is still unset can fail outright. The counter should stay blank at zero and count correctly from nothing.

In the like handler of SpottedsAdapter, the unlike branch decrements num_likes and then writes the raw number into mCurtidas. Bind already shows blank for a count at or below zero, so a spotted unliked back to zero shows "0" until it is rebound. The like branch calls getNum_likes()+1 directly. The count is an object that can be null, so the first like on an unset count probably throws on unboxing. I'll treat a null count as zero so the first like stores 1. The unlike branch gets the same "> 0 or blank" check that the like branch and bind already use. I'm keeping it inline rather than adding a helper so it matches the sibling adapters.

MeusSpottedAdapter and ComentariosAdapter get the same blank-at-zero treatment in bind and unlike, so the screens stay consistent. A test should check that liking an unset count shows "1", and that unliking from 1 leaves the counter empty rather than "0".